When a client app drives the embedded player's ad overlay over binder and sets its listener, the overlay never shows Close or Skip buttons. The user has no way to dismiss or skip the ad, even though the client is ready to receive those events. Once a listener is set, the buttons should appear and act through it.

Today, call code 1 in AdOverlayServiceStub only posts a ClientRunnable that wraps the client's binder in an AdOverlayListenerProxy and hands it to the overlay. Nothing on that path changes the overlay's state. The state builder in RemoteAdOverlay only ever gets a title and metadata, so it never gets a layout or controls, and the presenter has nothing telling it to draw the buttons. The listener is the thing that makes Close and Skip meaningful, so the moment it arrives is the right moment to show them. I post a second runnable on the same handler, after the listener one. That ordering means the buttons only appear once the listener is in place.

RemoteAdOverlay needs a showButtons method that sets an AdLayout and AdControls on the state and pushes it to the presenter. Because a new state can clear the thumbnail carried in the metadata, the push has to reapply the client's thumbnail. The secondary text should become the subtitle through the metadata rather than sit unused. A test should bind the service, set a listener, and check that tapping Close reaches the client. It should also check that the thumbnail survives a later text change.